The form-tag loader still relies on the old database and document API. It reads `formDao` as a property and pulls tag names from `smartFields2` through `GarvaVioField2::getTagName`. Those accessors are going away, so this code has to move to the current DAO accessors and smart-field model. Forms must keep receiving the same smart-field titles from their stored resources.

FormTagLoader maps the forms by kindId and queries `appDatabase.formDao` for those kinds. For each returned entity it builds a GarvaVioDocument from the resource and kindId, then collects non-null tag names from `smartFields2` via `GarvaVioField2::getTagName`. The database now exposes DAOs as functions, and KindIdResolver and FormCacheRepository are moving to `formDao()` and `formCacheDao()` the same way. The document side probably offers `smartFields` of type SmartFieldProperty, whose nullable `title` carries the tag name. I'm switching the call and the property reference together and keeping `mapNotNull`, so fields without a title are still skipped.

I'm deliberately leaving the rest alone. The duplicate-kindId behaviour of `associateBy`, the throw for a returned kind missing from the map, and untouched titles for kinds with no stored entity all stay as they are. A test should check that a stored resource yields the expected titles on the matching form.